The preference helper that tests and activities use for the sign-in token and stored strings sits under the com.bumptech.glide package as f_2, with one-letter methods (L, H, m, q, K). A reader can't tell what each call does. The helper should live in the app's own shareprefclass package, with clear method names, so that tests and callers read plainly and keep the same behaviour.

Right now the dashboard test signs in with f_2.L(app, "test-token"). It stores the phone number that sign-in would write with f_2.H, and after logout it asserts f_2.m(a) is null. You can only guess which call sets the token, which writes a string and which reads the token back. The helper also sits in a package that suggests an image library, which is unclear and misleading. I'm moving it to com.dortania.app.shareprefclass as SharedPrefs. Every method works on the "appName" file: get, putString, putBoolean, setSignedIn (key "signinSuccess"), setToken and getToken (key "SignInToken", null when absent), and clearSession, which clears the whole file. Key names stay as the tests already use them, such as "phoneNumber", so stored data should keep resolving.

Beyond this test, the same swap is needed in the history, money, list and home-fragment tests and in VerifyingActivity. Other production callers of f_2 probably need updating too, and I still need to check for them. The logout test should keep pinning that the token is null afterwards and that the next screen is AuthActivity. The menu test should keep seeding "phoneNumber" so the change-password entry finds it. That way the rename stays a pure behaviour-preserving move.